Several activity test classes each carry their own private routine for logging a user in, and they disagree. Some store only the token and account id, some add a role, and one also stores the institution, user id and school title. The purchase test even stamps every user as a teacher, including the one who is a student elsewhere in the suite. Tests should start from the same complete signed-in state the app would have after a real login, chosen by account and user id, so screens see consistent preferences and backend session data.

In the purchase test, `open(uid)` logs in against the stub backend with the device IMEI. It then writes token, u_id and a hard-coded role "T" into the "user" preferences before building `Activity_Upgrade`. That gives user "2" a teacher role, although `RecordsTest` treats "2"/"201" as a student. `ActivityChatTest.logIn` writes only token and u_id. `ActivityQuizDetailTest.logIn` adds a caller-chosen role. `RecordsTest.logIn` is the only one that also writes institutions_id, user_id and school_title, and it sets `institutionsId`, `userId` and `role` on the backend session. So the same person looks different to the app depending on which test class is running.

The root problem is copy-pasted setup that drifts. Rather than patching each copy to write the missing keys, I move one sign-in onto `AppTest` as `signIn(uId, userId)`. Every test class then calls it. `open` takes the user id alongside the account id ("1"/"101", "2"/"201") and delegates to it. I drop the role and institution arguments that `RecordsTest` passed. The helper should probably fill those, and school_title, from the backend user record, so no test can pair an account with the wrong role again. This needs a look at how the stub's users table stores them.

Once the local helpers go, the `Backend` and `Tool` imports in these test classes, and `Context` where nothing else uses it, become unused and should be removed. The shared helper has to keep everything the richest copy did. That means setting the session's userId, institutionsId and role as well as the preferences. Otherwise the records tests, which rely on teacher and school visibility rules, would lose data the backend checks.

Edge cases: user "2" in `userOffThePurchaseListIsTurnedAway` is no longer forced to "T". That test still has to show the "您不在福利购机名单中" dialog, so whatever the upgrade screen does with the role must not change that path. I also need to confirm the school account "3"/"301" still gets the role and institution its attendance test expects. The existing assertions, unchanged, are what the tests should pin: the upgrade order is stored, a bad phone is not sent, and chat, quiz-detail and records behave as before under the common sign-in.